The image viewer screen's setup code is hard to follow. It calls action-bar methods by short, unclear names and builds its message handler under a name that does not match the handler class. I want the names made plain, with no change in behaviour, so the screen can be read and kept up.

In onCreate the activity calls h(true) before setContentView, then takes an action bar from w() and calls a(...) with a translucent black ColorDrawable and b(...) with the back-arrow drawable. The names are unclear, but the arguments show the intent: overlay the toolbar on the image, fetch the support action bar, set its background, and set the home-as-up indicator. I'll swap in the standard names setToolbarOverlay, getSupportActionBar, setBackgroundDrawable and setHomeAsUpIndicator. The overlay call must stay before setContentView, because the overlay probably has to be in place before the layout is inflated. The handler field is built as SihImImageHandler, but the handler class is ShowImImageHandler, so that reference needs to use the real name.

Other code is being moved to readable names too. The toggle listener will call ShowImImageActivity.toggleFromInfo, and the handler will call setSaveMenuVisible. I still need to check that the activity has static helpers with those names and those signatures. A test should confirm three things. The screen opens with a translucent action bar and the back icon. Reloading still toggles the info and full-screen state using the old flag value. Messages 103 and 104 show or hide the save menu only for the current page.